The especiales permissions test only checks that marking an option records one permission. It never checks that the service used by an option's start form appears under that option in the tree, or that marking the service records its own permission. That coverage is wanted so regressions get caught.

Right now the test in EspecialesTest marks an option row with the marcar helper. It then checks that datos holds exactly one RECURSO and that column 1 of that row reads "S". Nothing checks where the service rows land in the tree. I want a check that the service of the start form, "comparendos.agentes.list", sits under the option "comparendos.agentes.listados". If it sat at top level or under another option, a user would grant the wrong thing without noticing.

I find both rows with the fila helper. I take the service row's tree path from tabla.getTree().getPathForRow and check that it contains the node in column 0 of the option row. Checking only the direct parent would be fragile if intermediate nodes exist. Then I mark the service and read PERMISOS/RECURSO[2]/NOMBRE through XMLUtil.getValue, expecting the service name, so the order after the option is also fixed. Only an import of java.util.Arrays is needed for the path check.